The music controller misbehaves under concurrency. When a connect request times out, the cleanup can remove a different request that merely compares equal to it, so a newer pending request can disappear early. Iterating over the command listeners or music listeners can also fail if another thread registers or unregisters one meanwhile. Each timeout should remove only its own request, and listener iteration should be stable.

The timer task scheduled with a 3000l delay checks connectMusicRequestLinkedList with contains and then calls remove(Object). Both rely on equals, so if another request that compares equal is queued, the timeout of one can drop the other. That is wrong when the newer one should still get its full window. I'll walk the list by index under the same synchronized block, compare with == and remove only that exact instance, then return. If it is already gone, the loop finds nothing and the task ends quietly, as before. The list is probably a LinkedList, so get(i) is linear, but it stays small and the timeout is rare.

getListeners and getMusicListeners take the lock but return Collections.unmodifiableCollection over the live collection. The lock is released on return, so callers iterate a view that other threads can still change, which risks ConcurrentModificationException. Wrapping a new ArrayList copy taken inside the lock gives a snapshot. I need to check that ArrayList is imported. Tests should cover equal-but-distinct requests where only the timed-out one goes, and iterating listeners while another thread adds or removes one.